The presenter behind the add-invoice screen is called InvoicePresenter3. The name says nothing about its job and sits oddly beside InvoicePresenter2 and the add-invoice activity, factory and injector that use it. The presenter should be renamed to match the screen it serves. Its behavior and the way it is injected must stay exactly as they are, so the code is easier to read and navigate.

This factory already has an add-invoice name, but it produces an InvoicePresenter3. Each get() call asks the provider for a TtApi, builds the presenter with it, and then runs the members injector, so fields are filled after ttApi is set. The static create method wraps the same constructor. The only problem is the presenter's name. It is misleading, and it comes close to colliding with InvoicePresenter2 in the same package. I want the presenter class to carry the add-invoice name. The factory and injector names here suggest that the injection graph was always meant to line up with the activity.

This is a pure type rename, so every generic parameter has to follow it: Factory, MembersInjector, the constructor argument, the return type of get(), and the create signature. I will not change the order of construction and injection, and I will not touch the TtApi provider. Other places need the same change: the presenter class and its TAG, the activity's BaseIIActivity type argument and import, the activity members injector, the provider field and import in DaggerActivityComponent, and the InvoiceContract doc comment. A project-wide search for InvoicePresenter3 should then return nothing. No unit test is needed. A clean compile plus a quick check that the add-invoice screen still gets its presenter injected is enough.